The prompt-list screens build their layout nodes through a chain of short, unclear names: a local map from composer.m(), a modifier from X.a_2.c, a node factory and setters taken from fields on w0.h_2. Nobody reading these blocks can tell which field is the constructor, which sets the measure policy, and which sets the modifier. I want every node-emission block in the prompt UI to read in terms of the public Compose node API and its real types, with the same behaviour. That way these blocks can be checked against Compose and kept in step with each other.

In PromptListItems there are two node-emission blocks. One sits under the similar-prompts title row and the other under the all-categories header. Both follow the same sequence. They read the compound key from composer.P, take the local map from composer.m(), and materialize the padding modifier with X.a_2.c. They take the node factory from w0.h_2.b and open the node with Z(). Then they either insert through l(nodeFactory) when composer.O is set, or reuse through j0(). After that they apply the measure policy, the local map, the key hash and the modifier through L.b_2.u and D.e_2.s. The setters are the fields e, d, f and c of w0.h_2. The types are opaque too: L.l0_2, X.p_2, w0.y_2 and w0.g_2.

Nothing is functionally broken here. The need is readability and checkability. A reader has to memorize that w0.h_2.e is the measure-policy setter and w0.h_2.c is the modifier setter. One comment even says that the steps from here to the L.b_2.u call with w0.h_2.c match invoke4 call for call. That asks the reader to match opaque field names across two methods. With ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each step says what it does. The local map becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. The modifier comes from ComposedModifierKt.materializeModifier and is typed as Modifier. The factory is a Function0 and the key-hash setter is a Function2.

I could also rename the surrounding helpers: L.b_2.u, D.e_2.s, composer.Z, O, L, j0 and p. I'm leaving them alone for now. The goal is to pin the node-API pieces to their public names, and widening the rename to the composer's own methods would touch far more code than these blocks. The padding modifier is still built as X.p_2. That means it needs an explicit conversion into a Modifier before it goes into materializeModifier, and I'll route it through X.p_2.real. I still need to confirm that this conversion exists and returns the same instance semantics the old X.a_2.c path saw.

The order of operations must not move. The comment says the block has to stay matched with invoke4, so the four setter calls keep their positions. Those are measure policy, then locals, then key hash, then modifier. The Z()/O/l/j0 branching also stays exactly as it is. The key-hash condition is unchanged as well: it writes when composer.O is true or when composer.L() does not equal compoundKey. In this file compoundKey is passed as a bare int to Intrinsics.areEqual, so it gets autoboxed, while the sibling files wrap it in Integer.valueOf. Both compare equal Integer values, so I'll leave that as it is. I'll also update the invoke4 comment so it names getSetModifier() rather than w0.h_2.c, otherwise it points at a name that no longer appears. I'll keep the ComposeUiNode.Companion.getClass() call, since I don't want to change what gets evaluated.

The same emission pattern appears in PromptOptionsContent, ViewModeToggleContent (several blocks, including ones on composer3 and composer4) and CopyButtonContent, and probably elsewhere in the package. All of them need the same substitution and the same imports: CompositionLocalMap, ComposedModifierKt, Modifier, ComposeUiNode, Function0, and Function2 wherever a key-hash setter is held. If I converted only some blocks, the "keep the two matched" promise would be harder to check, so I'll sweep every block that uses w0.h_2.

For tests, I want a composition test for each affected composable to show the same node tree before and after. The similar-prompts block should still show its title and subtitle row. The categories block should still render both header texts, and each should be laid out with its padding. A recomposition test should confirm that the key hash is set on first insertion and is not rewritten when the stored value equals compoundKey. The modifier should still be applied last, after the measure policy and locals.